Several Robolectric test classes each repeat their own way of downloading a video the way the app does and then waiting until the downloader reports the file as complete. Some use a private helper and some write it inline. I want one shared way to do this in the test host, so the tests stay consistent and short.

Right now VRVideoListActivityTest and PlayerActivityTest each call DownloadManager.getImpl().startDownload and then wait with Host.runUntil. The wait checks that FileDownloader's status for the entity's URL and path, the path coming from EnviromentUtils.getPathByUrl, equals FileDownloadStatus.completed, with a 10000 ms limit. VideoDetailActivityTest wraps the same thing in a private downloaded() helper. HomeMainListAdapterTest has its own private completed() check. These copies can drift apart, so I'll put both pieces into the shared Host test helper. One static method answers whether the downloader holds the file whole. The other starts the download and waits on that check with the same 10000 ms limit.

I keep the completion check as its own public method rather than folding it into the download one. HomeMainListAdapterTest needs it on its own: it asserts the result directly, and it also waits on it after a click-driven download that the test does not start itself. After that, the callers switch over and drop their private helpers. Their now-unused imports go too. PlayerActivityTest still computes the local path for later use, so it keeps its EnviromentUtils import.